The test helpers for the different app areas (home, profile, chat, settings) each keep their own copies of the same small routines: getting the DataManager, reading a TextView's text, typing, clicking and finding views in the latest popup. Chat also repeats how the home screen connects to IM. These copies drift apart and clutter every base class. I want the tests of every area to share one set of these helpers.

Right now HomeBase has its own static dm() that returns MyApplication.getAppComponent().getDataManager() and a text(View, int) that casts to TextView and reads the text. P, ChatFixture and SettingsTest carry near-identical copies. ChatFixture also holds a DataManager field and fetches the Rong IM token inline. Screens is already the shared test helper that every area imports, and its signIn fetches the DataManager the same way. So the single copy belongs there, as public static methods the areas static-import, rather than in a new common base class. P is a final helper and ChatFixture is not a test base, so an abstract parent would not fit them all.

Once the copies go, HomeBase no longer needs the TextView, MyApplication, DataManager and org.junit.Before imports. Its fresh() method, which nulls MyApplication.mPoint before each test, also goes. I need to make sure that reset still happens somewhere shared before every home test, or a location left by an earlier test in the sandbox would leak into the next. Each home test's callers of dm() and text() probably have to switch to the static imports from Screens. The tests should still pass unchanged, including a home test that runs after one that set a location.